The register screen's social sign-in helper is written against outdated names. It uses old login parameter names, an old registration-tracking call and parameter shape, old register effects and an old analytics error event. As a result it no longer fits the interactor, tracker and effect types the rest of the session module uses. Please bring the social login step of registration in line with the current contracts so it builds and reports correctly. It should keep its existing behaviour: the Apple name fallback, the order of effects on success, and the "register_social_failed" error reporting.

Today `loginWithSocialMediaCoroutine` is an extension on `RegisterViewModel`. It takes the credentials, a username, a `ValidEmail` and then `accessToken`, `idToken` and `email`. It first shows loading and picks a name. For Apple with an empty username, the name comes from `socialUser.extractDomain()`. Otherwise the username is used. It then builds `SocialMediaLoginParams` from `loginName`, `loginId`, `token`, `secret` and `email`. On success it updates the analytics profile and calls `trackCompleteRegistration.track` with a `RegistrationParam`. That param carries `kitaFee`, a phone number taken from `secondaryId`, and always-empty `falRoutingId` and `userId`. It then sends `HideLoading`, `ClearError` and `NavigateBack`. Both failure branches build an `AuthErrorEvent.Error` and report it under "register_social_failed" through `SessionIssue(key, value)`.

None of these shapes match what the module now uses. The social login params are `fullName`, `email`, `phoneNumber`, `socialMediaId` and `socialMediaToken`. The registration tracker is invoked with `execute` and a `CompleteRegistrationParam`. `ClearError` is constructed with parentheses. Navigation back is `BackEffect`. Error analytics go through `analytics4.AnalyticsEvent.Error`, the same type the create-password flow now imports. `SessionIssue` takes `issueName` and `payload`. `AuthProvider` now lives under `app.content.models.AuthMethod`. `ValidEmail` exposes a `domain` property for the Apple fallback. So the fix is to move the function onto these contracts, not to add adapters that keep the old names alive.

The function's own parameters follow from the new login params. I replace `accessToken`, `idToken` and `email` with `phoneNumber`, `socialMediaId` and `socialMediaToken`. The email sent to the backend is `socialUser.value`, which the function already has, so a separate email argument is redundant. The registration payload also changes in substance, not only in names. `userId` becomes `result.data.id` instead of an empty string. `secondaryId` is passed through with null turned into an empty string. `token` and `refreshToken` are forwarded. The register method is `authMethod.value` rather than `registerMethodName()`. The old comment saying the id fields are always empty would then be false, so it has to go.

For errors, the HTTP code moves from `code` to `statusCode`, and `endpoint = null` becomes `otpCode = null`. The semantics stay the same. The empty-response branch still sends "Empty Response" with responseCode "1004". The error branch still sends `result.statusCode.toString()` and the server message. Both keep the "register_social_failed" issue name. The Apple fallback stays limited to Apple with an empty username. Email, Facebook, Google and phone still pass the username through unchanged, even when it is empty.

This only compiles if the view model's dependencies are reachable from a top-level extension, so its constructor properties need to become internal instead of private. The state class appears to be renamed to `RegisterState`, which I should follow. The caller in the `OnRegisterVerified` handling probably needs its arguments reordered to the new parameter list. Any other call sites still need a look. The create-password flow is moving the same way, and its registration tracking may need the same param type.

A test should pin down the following. With Apple and an empty username, `fullName` equals the email's domain. For other providers, the username is used as is. The login params map `socialUser.value` to `email` and pass through the three new arguments. On success, the tracker receives the id, secondaryId, token and refresh token, and the effects arrive in the order `HideLoading`, `ClearError()`, `BackEffect`. On an empty success, the reported event has "Empty Response", "1004", the HTTP code as `statusCode`, and a null `otpCode`. On error, `responseCode` is the server status code as text. Both failures use "register_social_failed".